On the gender selection screen, pressing the back arrow always tries to submit a gender change, even when the user hasn't picked anything. The back arrow should just close the screen when no gender has been chosen, and still submit the choice when one has.

Right now the back arrow's click listener calls LoadtoServer, which checks mApp.isNetworkConnected() and, if online, builds RequestParams for the "/base/profile/v2/eUp" endpoint and waits for the server to confirm before closing. Nothing checks whether sXType was ever set. So a user who opens the screen and backs out without tapping male or female either sends a request with an empty gender value or, if offline, is left stuck on the screen. sXType is probably only assigned by the ll_gender_male and ll_gender_female click handlers, so null means "no choice made".

The simplest fix is an early guard at the top of LoadtoServer: if sXType is null, call finish() and return. Placing it ahead of the network check means backing out works even offline. I'll keep the rest of the flow unchanged and update the listener comment to describe the no-choice case. A test should confirm that with no selection the activity finishes and sends no request, while a selection still waits for the server response.